The device-fingerprint code still sends its timing and success statistics through AdStatsReporter. Event logging is meant to go through a single logger shared by the rest of the SDK, so these calls should go there instead. Right now the fingerprint path is the outlier. That matters because fingerprint outcomes may not line up with other events, and it keeps an otherwise unneeded dependency on AdStatsReporter. The fingerprint flow itself should not change: which result is picked, when callbacks fire, and which values are recorded (success flag, source, elapsed time) should all stay the same.

Today DeviceFingerprint reports in two ways. One is AdStatsReporter.logEventWithFlag(success, source, elapsed). The other is logEventWithLong(false, elapsed, source), used in the failure path guarded by the reported flag. The reporting points are:
- pickResult, once for primaryResult and once for secondaryResult, passing each pair's second value as the source;
- the listener-notification path, which passes -1 and measures against requestTime;
- the final resolution paths around resultReady and pendingListeners, which measure against initTime.

Each site computes elapsed time with SystemClock.elapsedRealtime() minus a start mark.

The need is only about where these events go. The rest of the SDK appears to be consolidating onto a common EventLogger. I want these calls to target it with the same method names and the same argument order. I could have written a thin adapter or kept AdStatsReporter as a forwarding shim. A direct rename of the receiver at each call site is smaller, though, and makes the dependency obvious. I'll still check that EventLogger really exposes logEventWithFlag(boolean, int, long) and logEventWithLong(boolean, long, source) with matching parameter types. Otherwise an implicit widening could quietly swap the meaning of the elapsed and source arguments.

Edge cases stay the same, because I'm not touching the surrounding logic. The reported.set(true) guard still comes before the failure event, so the failure is still logged once per reported cycle. The -1 source sentinel is passed through unchanged. In the listener and resolution paths, the success flag is still derived from !TextUtils.isEmpty of the result. The timing-threshold println blocks and the Logger.info calls are left alone.

Beyond this class, I need to check for other callers of AdStatsReporter. If none remain, it may be removable, but that's a separate decision. A test should stub or capture EventLogger and check four things:
- a primary result produces one flag event with success true and the primary source;
- a secondary-only result uses the secondary source;
- the listener and pending-listener paths pass -1 and a success flag matching whether the id is empty;
- the failure path emits exactly one long event even if it's triggered twice.

It should also confirm AdStatsReporter receives nothing from this class.